The sample video screen never lets go of the media session it creates. When the activity is destroyed, the session stays alive and keeps claiming media buttons and transport controls. A later instance replaces the shared session, but the old one is never released. Destroying the screen should deactivate and release the session it owns without disturbing a newer instance's session. Playback should also be ready again each time the user comes back to the screen.

Right now `initMediaSession` assigns a new `MediaSessionCompat` to the static `mMediaSession`. The comment says every new instance overwrites it, and nothing ever calls `setActive(false)` or `release()`, so each destroyed activity leaks a session. I can't simply release the static field in `onDestroy`. With overlapping instances, such as a new activity created before the old one is destroyed, the static field may already point at the newer instance's session, and releasing it would break that instance. So I keep a per-instance field, `mOwnMediaSession`, set right after creation. On destroy I deactivate and release only that one, and I clear the static field only if it still refers to my session. After release, `mMediaSession` can be null while player callbacks still arrive, so the playback-state update has to check for null before calling `setPlaybackState`.

I also want playback ready whenever the screen returns to the foreground, so I'm adding an `onResume` override that calls `initExoPlayer`. I still need to check what `initExoPlayer` does and where it is already called. If it also builds the player or calls `initMediaSession`, repeated resumes could create extra players or sessions that need their own cleanup. A test should confirm three things: destroying a lone instance releases its session and nulls the static field; destroying an older instance after a newer one exists leaves the newer session in place; and a state change after destroy does not crash.